The shared utility names in the app are inconsistent. Localized strings are fetched through two differently named helpers, `localized` and `localizedString`, depending on the file. The timestamp wrapper type is called `DateTime`, which is easy to confuse with other date-time classes. Other helpers and base classes also use names that no longer fit their role. I want one consistent set of names used everywhere, including in the HTTP connection code. The goal is easier reading and searching, with no change in behaviour.

In the HTTP connection class, two fields are typed as the wrapper `DateTime`. `ioWorker` is set to `DateTime.now()` when `start` launches a run, and `isStarted` only checks that it is non-null. `callbackWorker` is nulled when a run begins. It is set to now when the run finishes, fails or is cleaned up, and `isFinished` reports that. Neither field's time value is ever read in this class; only its nullness counts. `statusMessage` calls `AppUtils.localizedString` and treats an echoed key as a missing translation. The rest of the project also calls `AppUtils.localized` for the same job, so there are two spellings for one operation. `DateTime` is the other name I want to retire.

I am going with plain renames of the shared pieces: `DateTime` becomes `TimePoint`, and both lookup names become `localize`. The code hints at another option, turning the worker fields into booleans because only nullness matters. I am not taking it here. It would change the class's shape in a pass meant to be naming only, and a timestamp may be useful later. The null checks around `callbackWorker` stay exactly as they are, so the "set once, only if still null" rule is kept on both the success and error paths and in `cleanup`.

The rename has to land everywhere at once or the build breaks. In the other files this covers the hour-stamped token helper, which uses `TimePoint.now` and `nowPlusSeconds` and moves from `formatLocale` to `locale`. It also covers the plan start page, the news activity's base class and queued-run action, and its listener type. I still need to check the remaining callers and any `TimePoint` methods that formatters rely on. Tests should confirm that `statusMessage` still treats an echoed key as missing, that `isStarted` and `isFinished` flip as before across start, finish, failure and cleanup, and that tokens still validate within the previous, current and next hour.